The hand-written implementation of MessageHistoryComponent is called MessageHistoryComponent2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. I want the class to have a name that plainly marks it as the implementation of that interface, and every caller should use that name.

MessageHistoryActivity.setupActivityComponent gets its component from MessageHistoryComponent2.builder(), then calls setComponent(appComponent) and setModule(this), then build(). That class implements MessageHistoryComponent. Its private constructor takes the AppComponent and the AboutView and calls initialize. Its Builder checks the AppComponent with Preconditions.checkBuilderRequirement and then constructs the class. The class works. The only trouble is the numeric suffix, which hides what the class is for. I am renaming it MessageHistoryComponentImpl because that name ties it to the interface. I am keeping the class final, its Builder API and its per-instance caching exactly as they are, so this stays a pure rename.

The class declaration, the constructor and the `new` expression inside the Builder all have to change. In this activity, the import and the builder() call have to change. Other files probably still mention MessageHistoryComponent2, for example other activities or fragments, or references in comments. I need to search for those and update them, or the build will fail. No test is needed to check behaviour. A successful compile, plus a search that finds no remaining MessageHistoryComponent2 references, is enough.